The TIFF page reader's decode method still returns RasterImage3. The other image loaders now hand back ImagePlacement2, so the TIFF path is out of step with the interface it implements. It needs to return the same type so the decoder set compiles and behaves consistently again.

Today TiffPageReader.decode takes a StreamContainer2 and a PageState and declares RasterImage3 as its return type. It builds the frames in file order from the reader that TiffExifReader.readTiffHeader returns. The JPEG loaders that implement the same FontParser-style contract are moving to ImagePlacement2, and TiffExifReader drops its RasterImage3 import. That probably means the interface method's return type changes too, and the TIFF override no longer matches. The fix is to change both the import and the declared return type to ImagePlacement2. The decode body stays as it is, so frame order is unchanged.

I keep the conversion at the signature and don't wrap or adapt a RasterImage3 inside. The other loaders do the same, and an adapter would hide the mismatch. I still need to check that the object the body builds is assignable to ImagePlacement2, and that callers of decode don't depend on RasterImage3-only members. A test should decode a multi-frame TIFF through this reader and confirm the result is an ImagePlacement2 with its frames in file order.